Event type names such as "snore", "talk", "loud" and "pause" are written as raw string literals in several places. The detector creates events with them, the analyzer counts and groups events by them, and the report text maps them to Spanish labels. Nothing ties these spellings together. A typo or a rename in one spot would quietly stop events from being counted or labelled, and no compiler error would point it out. I want one shared definition of each event type name that every producer and consumer refers to, with today's behaviour unchanged.

Today SoundDetector builds Night.Ev objects with literal type strings: "pause" when a qualifying silent gap ends, "snore" for an episode formed from three candidates, "loud" for both the pending loud candidate and the immediate loud confirmation, and "talk" for speech bursts. Analyzer switches on ev.type with case "loud", "pause" and "snore". It also filters on "talk" in the per-minute talk count, in the TV reconciliation and in the row building. ReportText.evName compares the same literals to choose a label. Each spelling lives separately in every file, so the coupling only holds by convention.

I plan to define the names once on Night as public static final String constants SNORE, TALK, LOUD and PAUSE, and to use them at every construction and comparison site. An enum would be stronger, but ev.type is a String, and evName takes a String and has to tolerate null. Switching to an enum would touch the data model and anything that stores or reads the type, which is more than this task needs. The constants must be compile-time constants with the same values as today, so Analyzer's switch still compiles with case Night.LOUD and the stored type values do not change. The null-safety in evName still holds because the call stays constant.equals(t); I will update its comment to say the comparison runs from the constant's side. The Spanish labels stay where they are.

There are edge cases to keep. Analyzer's row mapping still sends anything other than snore, talk or loud to column 4, and evName still falls back to "Ruido fuerte". The rest of the project still needs a look for any other "snore" or "talk" literals. A test should check that each detector path emits the expected type and that Analyzer and evName classify those events exactly as before, including a null type in evName.